On the third registration step, the four "add family member" buttons (spouse, child, mother, father) each start their screen with the bare number 108 as the request code. Nothing says what that number means, and the result handler has to repeat it. Other registration and permission code is moving away from bare request codes too. We want these launches to use one shared, named request code, so the intent is clear and the code cannot drift out of step between where it is sent and where it is checked. Behaviour should not change.

In RegisterThreeFragment, the click listeners for addSpouse, addChild, addMother and addFather build an Intent for AddMembersActivity or ChildrenListActivity. They attach the "type", "data" or "list" extras and call startActivityForResult with the literal 108. The comment already says all four share that code, so the result tells us only that a family screen has returned and data should be reloaded, not which one. The literal is the only problem here. I see it as a "refresh after returning" code, not four separate ones.

I am changing all four calls to Constants.RequestCode.REFRESHCODE from com.app.docnow.utils and importing Constants. Other fragments and PermissionChecker are being switched to AppConstants for permission and picker codes. This one is a refresh signal, so I am putting it with the request-code group in the utils Constants, not adding four per-button codes. Splitting it into four codes would change behaviour the comment describes, and that is out of scope. The extras and the activities each button opens stay as they are.

The risk is a mismatch. Wherever this result is handled, whether the fragment's onActivityResult or a parent activity, it still needs a look. If that code compares against a literal 108, it must use the same constant, or REFRESHCODE must equal 108. Otherwise the list silently stops refreshing. A test should check that each of the four buttons launches with REFRESHCODE, and that returning RESULT_OK under that code still reloads the family data in the view model.